Screens that end the pull-to-refresh and load-more indicators pass bare numbers such as 1 and 0 as the finish status. A reader cannot tell what these mean without opening the layout. Failure and success results should be named so the callers are readable, while the indicators behave exactly as they do now.

In this fragment's failure branch, currentPage is rolled back while it is above 1. Then either refreshLayout.refreshFinish(1) or loadmoreFinish(1) runs, depending on isRefresh. The only hint that 1 means failure is a comment elsewhere: "status 1 on failure and 0 on success". I will pass PullToRefreshLayout.FAIL here and SUCCEED where 0 is used in the other callers. Keeping the constants on the layout ties the meaning to the class that reads it. I need to confirm that FAIL is 1 and SUCCEED is 0 so nothing changes at runtime.

The literal 2 in the load-more calls elsewhere, which signals that no more pages remain, stays a number for now. It probably deserves its own name later. The page rollback and the refresh versus load-more choice stay exactly as they are. A test should check that a failed refresh and a failed load-more each end with the fail status. It should also check that the page still never drops below 1.